On the quota assignment list, deleting several rows at once skips the check that blocks deleting assignments generated by a quota scheme whenever the scheme-generated row is not the first one selected. Any selection that contains such a row should be stopped and show the existing tip, so users are sent to edit the quota scheme instead.

Right now the list plugin takes only listSelectedData.get(0), loads that record from cache as pm_quotaassign, and, if it meets the generated-by-scheme condition, shows the "当前分配为“配额方案”生成，请修改配额方案。" notification and returns. Any other selected rows are never looked at. So a multi-select whose first row is a manual assignment lets a scheme-generated row go through with the delete. I'll loop over every ListSelectedRow, keeping the same per-row load and condition, and return on the first hit. Returning there stops the whole operation, and I assume the surrounding code probably cancels the delete in that branch. That means the manual rows in a mixed selection are kept too, which is the intended all-or-nothing behaviour. The empty/null guard stays as it is. Loading each row from cache one at a time is fine for normal selection sizes.

The test should select a manual row first and a generated row second, run delete, and then check that both records still exist and that the tip was shown.